Parameter null checks in SpreadAdapter, and in the other adapters, startup tasks and listeners, go through a helper on com.bumptech.glide.e_2 whose name says nothing. They should use the standard Kotlin runtime null check, so readers can see what each call does and the code does not depend on that helper.

Today SpreadAdapter.c calls e_2.i(holder, "holder") and e_2.i(item, "item") before binding the SpreadListBean. The other classes do the same with e_2.i, and EmptyTask and TaskState use e_2.j. The name gives no hint that this is a not-null parameter check. The calls do read that way, though, since each passes a value and its parameter name. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, for example "holder", "$mDialog" and "$schemeList". I will drop the e_2 import wherever nothing else in the file uses it. I am keeping it as a runtime check rather than deleting it or swapping in Objects.requireNonNull, because that keeps the parameter name in the error message.

The same swap applies everywhere the helper is used. e_2.u() also seems to return the application, so in MmkvInitializer and MainInitializer I will replace it with App.instance directly. Whether i and j really behave the same is still worth a look before I treat them as equal. A test should pass null for holder or item to SpreadAdapter.c and check that it throws naming that parameter, and that valid input still binds the item.